Choosing a spinner row in the instrumented tests is written out twice: AdminTest keeps its own private helper, and WorkflowTest repeats the same wait, select and wait steps inline. The tests should share a single way to pick a spinner row, so that it behaves the same everywhere and only needs fixing in one place.

AdminTest has a private chooseSpinnerRow. It waits until the spinner's count is greater than the raw position, calls setSelection, then waits until getSelectedItemPosition equals that position. WorkflowTest does the same work inline for userKurirSP. In both places it first waits for getCount() == 2 before calling setSelection(1). The helper's "> rawPosition" check is the more general guard, and for position 1 it covers what the "== 2" wait was there for.

AppTestSupport already holds shared, statically imported helpers such as click and waitFor, so I'm moving the method there as a public static, unchanged, and documenting that the position counts the hint row. AppTestSupport will need the Spinner import. AdminTest's private copy has to go, and both classes get the static import. WorkflowTest's inline blocks become helper calls. The existing tests still pass through both screens, and they are the check that selection keeps working.